Across the app's UI code, dimension lookups are wrapped in casts to int that do nothing, because getDimensionPixelSize and getDimensionPixelOffset already return int. Event detail cover, settings list, search adapter, searchbar, video detail, users grid, comment list and others all have them, and one dialog casts a layout-params object back to the type it already has. The casts add noise, draw IDE and lint "redundant cast" warnings, and suggest to readers that a float is being truncated when none is. The wanted outcome is the same code with the useless casts gone and no change in behaviour.

In the event detail cover fragment, every pixel dimension is read through Resources.getDimensionPixelSize or getDimensionPixelOffset. That covers navbarHeight, the common_padding margins, the maps_detail_button_padding margin, and the map_detail_cover_button_h height passed to RelativeLayout.LayoutParams. Each value is still prefixed with (int). Both methods already return int: the framework converts the float dimension for us, rounding for the size variant and truncating for the offset variant. So the cast changes neither the type nor the value. It is pure noise, and the IDE flags it as redundant.

The risk in leaving it is mostly about reading the code. A cast to int next to a dimension call looks like someone is cutting off a float. That could lead a later maintainer to believe the code calls getDimension, which does return float, and to reason wrongly about rounding. Taking the casts out makes it plain that the framework's own conversion is the one in effect.

I could go the other way and switch these calls to getDimension with explicit rounding, or pull the lookups into a helper. Both would change behaviour or add surface for no gain. The least invasive fix is to delete the casts and leave each call exactly as it is, keeping Size versus Offset as chosen. That matters because the two convert the float differently, and swapping one for the other would move layouts by a pixel. I also leave alone the unrelated (ViewPager) cast after findViewById in the video detail activities. That one is a real downcast from View and is needed.

The same pattern appears in the other classes. SettingsListClassic adds the navbar height to the top section margin and sizes the separator. ResultSearchListAdapter sizes the first placeholder cell. Searchbar reads navbar_height or searchbar_height depending on the branch. VideoDetailClassicActivity and VideoDetailToolbarAndroidActivity compute mWebviewAdditionnalPadding. UsersListGrid picks its padding based on screen width, and CommentListActivity reads the post bar height. LogoutDialogFragment casts wmlp to WindowManager.LayoutParams before setAttributes. That is probably also redundant, since wmlp presumably already has that declared type; I need to confirm its declaration before dropping it, because if it is declared as a supertype the cast is required. I'll clean these up together so the warning category disappears across the project instead of piecemeal, and still grep for any remaining "(int) getResources().getDimensionPixel" or "(int)res.getDimensionPixel" patterns in files I haven't touched.

Edge cases are few. Integer expressions such as screenWidth / 3 are unaffected, and the addition in SettingsListClassic stays integer arithmetic because both operands are int. Expressions are evaluated in the same order as before. Nothing here depends on autoboxing or overload resolution that a cast could steer. The only place where removing a cast could change overload choice would be a method with both int and float variants. For LayoutParams constructors and setPadding the argument was already int, so the same overload is selected.

No new test is really warranted, because the compiled bytecode should be the same apart from the LogoutDialogFragment check-cast if it was redundant. What I'd pin down is that the project compiles cleanly. A quick visual check of the event detail cover buttons, settings padding and searchbar height is enough to show the layouts are pixel-identical, and a lint run should show the redundant-cast warnings gone from these files.